After a scheduled ride is booked and the confirmation dialog is closed, the rider should land on the home screen. There, in the bookings area's upcoming list, the new booking should show with its address. Today nothing confirms the booking reaches that list. That matters because the rider has no other place to check or manage the ride they just scheduled.

The ride booking test currently stops once the server holds one booking with iVehicleTypeId "2" and no open request is left for the user. It never follows the rider past the confirmation dialog. So if closing that dialog does not go home, or if the upcoming tab does not load the new booking, nothing fails. Other files probably still need work so that closeBtn leads to the home activity and the bookings list reads from the server's booking store. I need to check that.

In the test I close the dialog with closeBtn and wait up to 3000 ms for the next screen. I then switch the AHBottomNavigation to item 1 and move the appLogin_view_pager to page 1, which should be the upcoming tab, idling between steps. Driving the real widgets tests the path a rider actually takes, rather than opening the list screen directly. The assertion checks that the decor view text contains the full pickup address "1 Tràng Tiền, Hoàn Kiếm, Hà Nội, Việt Nam". Tab indices and idle waits are fragile, so I keep them generous.